The local persistence class for classic consoles is still named ClassicControllerPersistence, though it stores console install records and other local state, not controller data. The name misleads readers. Callers, including the library screen that builds its pending-state binding, should use a name that matches what the class does.

In LibraryScreens, when the context changes or the cached binding is the empty sentinel, the code creates a ClassicControllerPersistence from the application context with the argument 5. It passes that, with a j0.c_2 factory, into a PendingStateBinding and hands the binding to the session. The class is now LocalStateStore, so this Java file has to import and construct that type directly. The construction arguments and the binding setup stay the same.

The Kotlin callers can get by with an import alias that keeps the old local name, and some do that to keep their changes small. Java has no import alias, so here I switch to the new name outright. Other call sites still need checking. The console view model now calls loadConsole and saveConsole instead of loadRecord and saveRecord. This file only constructs the store and does not call those methods. A test should confirm that the library screen still builds its binding and registers it with the session when the context changes.